Several dialogs and fragments do their null checks and uninitialized-property failures through a helper class with an unclear name, clearAllViewportJobs, whose method names do not say what each check does. We want these call sites to read plainly, so maintainers can see at a glance which check runs and why.

In this dialog's callback, after clearing the stored fingerprint token, the code fetches the SettingsFragViewModel. If it is null, it calls clearAllViewportJobs.ServiceStartNotAllowedException(""). Judging by the other files, that call plays the part of throwing an uninitialized-property error. Kotlin's standard runtime already has this as Intrinsics.throwUninitializedPropertyAccessException, and that name tells the reader what happens. So I'm swapping the import and this call to Intrinsics. I'm not writing a local helper or renaming the odd class, because the same swap is going on in other files and the standard names are what readers expect there.

Behaviour should stay the same as long as the old method really did throw. It needs a quick check that the replacement throws the same way, so the following null assignment and the fingerprintToggle access stay unreachable.

Any test should pin down one case: a missing view model still fails here and is not silently skipped.